The tools area has no whole-elevator configuration list. Users can browse qualification documents and standard layout drawings, but they cannot look up configuration lists or download the attached drawings. Add this as a menu entry next to the other document tools, with filter options.

Right now the Retrofit interface only reaches the existing tools. It can fetch the LDS standard drawing list by posting a single "json" form field, and there are also the aptitude and decoration calls. The server offers a configuration list and a drop-down list endpoint, but nothing in the client calls them, so the new screen has no data source. I'll add getConfigurationList the same way getLDSStandardDrawingList works: a form-encoded POST with the filter serialized into "json", returning BaseResponse of a list of WholeElevatorConfiguration. That keeps the calling pattern consistent across tools.

The filters need options such as product type, load and speed. getDropDownList takes separate "code" and "type" fields rather than a json blob, which I think matches what the server expects. I'll need to check this against the backend. The menu entry, activity and adapter also have to change. A test should confirm that the form fields are named exactly "json", "code" and "type", and that a row with ExistFile false shows no download icon.